The player activity classes are near-copies of one another, but the same state goes by different names in each. One calls the "bound to the audio service" field isBound, another serviceBoundFlag, another serviceBinding. The "first launch, auto-start the first track" field is needsListRefresh in one class and needsInitialLoad in another. Other fields drift the same way. Anyone moving a fix between the classes has to translate names by hand, and the names often hide what the field means. Each piece of state should have one name across all the player activities, with no change in behaviour.

In this activity the boolean needsListRefresh is set in onCreate to whether savedInstanceState is null. It is read in the code that restores the list position, where it triggers playTrack(0) if the service is idle, or paused on a different playlist. It is cleared there and in the static helper clearListRefresh. So it does not mean "refresh the list". It means "this is a fresh start and the first track may need to auto-play". The name misleads. isBound is set by the service connection callbacks and gates bindService in playTrack and in onResume, then is cleared on teardown together with bindRequested. The sibling activities hold exactly these two concepts under other names.

I'm choosing the shared names initialLoad and serviceBound. initialLoad says what the flag really tracks. serviceBound matches the cacheServiceBound field it sits beside and the bindRequested flag it works with. I could have kept one class's existing names and renamed the others to match. But needsListRefresh is wrong about its meaning, and serviceBinding wrongly suggests a bind in progress. Fresh names read better than any of the current ones. I'm leaving the helper method clearListRefresh alone here to keep the rename to fields. Its name now fits the field less well, which I might fix later.

Both fields are package-visible because the separate connection and helper classes write to them. Every such class has to change together, or the build breaks. Audio68456_AudioServiceConnection already writes serviceBound in onServiceConnected and onServiceDisconnected and reads and clears initialLoad. This activity's own connection class probably needs the same edit from isBound. I still need to check that, and any receiver that touches needsListRefresh. For Audio68455 and Audio68456 I'm also aligning the other drifted fields: themeId, playerType, statusToast, retainingConfig, displayRotation and listOffset. The rename has to stay mechanical. Every read and write should keep its place in the logic, including resetting bindRequested next to serviceBound during teardown.

This is behaviour-preserving, so the test is mostly that everything compiles and the lifecycle still works. On a cold start, with the service idle, the first track should auto-play once. After a rotation, where savedInstanceState is non-null, it should not auto-play again. Tapping a track before the service connects should still request a single bind. Leaving the activity should unbind only when it is bound and leave both flags reset, so a later resume binds again.